The quiz listing reacts to every list the event timeline gives, so it first shows the stored list and then the fetched one. It should show only the final list, show an empty list when there are no quizzes, and fail with the load's error. Loading should start only once the listing is subscribed, so no list is missed.

Right now `observe()` calls `store.fetchTimeline()` as soon as it is invoked and maps each timeline emission through `QuizFilter` into `FieldReferenceChange` items. The presenter therefore gets the stored list first and then the fetched one. The timeline probably passes on only what arrives while it is being watched, so starting the load before the subscription can lose emissions. Wrapping the call in `Observable.defer` moves the load to subscription time.

To keep only the final list I use `last(emptyList())` and turn the result back into an Observable. I don't use `takeLast(1)`, because it would emit nothing when the timeline completes empty, and the listing needs an explicit empty list. `last` passes an upstream error through, so a failed load still ends with its error. The map needs an explicit `List<Any?>` type so the default empty list fits. This approach depends on the timeline completing, and I still need to check that it does. Tests should pin down four things: a stored-then-fetched sequence yields only the fetched list, an empty completion yields an empty list, an error propagates, and nothing loads before subscription.